The shopping-cart code reads and writes the shared preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private mode. The cart product sort screen and its related fragments should state the private access mode by name, so the intent is clear and consistent, with no change in behaviour.

In ProductSortActivity, four places open GaldetorAmApplication.Shared_Pref with getSharedPreferences(..., 0). They are the initial load of "productList" into initialProductList, the read of commitProduts before splitting on "xx", the clear to an empty string when productListBeans is empty, and the write that rebuilds the list. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides the intent, and OrderSubmitFragment even needs a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it. Using the named constant makes that comment redundant and keeps every call site saying the same thing.

Inside the activity I can write plain MODE_PRIVATE, because the constant is inherited from Context through BaseActionBarActivity, so this file needs no import. The fragments call getActivity().getSharedPreferences and are not Contexts, so HomepageFragment and OrderSubmitFragment need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper for opening the prefs: that would be a larger refactor than this clarity fix calls for. The same file name and mode are used everywhere, so all screens still see the same cart data. A test only needs to confirm that saving, reading and clearing "productList" still works across screens.